The particle request handler can crash on both sides. On the client, it reads the player's world on the network thread as soon as the packet arrives. If no client player exists yet, or none exists any more (for example while connecting or disconnecting), that read throws. On the server, a request whose particle name matches no known particle type, in either the vanilla or the "aom" set, still gets broadcast to every client. Clients should skip particle spawns cleanly when there is no player, and the server should drop requests that name no particle.

Today the client branch reads `Minecraft.func_71410_x().field_71439_g.field_70170_p` immediately, on the network thread, and only then queues the spawn. If `field_71439_g` is null at that point, the handler throws before anything is queued. Even when the player exists, the captured world can be stale by the time the queued task runs. I move the player check and the world lookup inside the `Runnable`. If the player is null when the task runs, it simply returns. That way every read happens on the client thread, against whatever world is current then. The sound, velocity, rotation and tile-entity handlers get the same treatment, so all the client handlers follow one pattern.

On the server branch, the handler resolves the name with `EnumParticleTypes.func_186831_a` for "default" and `EnumParticles.EnumAOMParticleTypes.getParticleByName` for "aom". It passes the result straight into a new `PacketSpawnParticleReq` and sends it to all clients. An unknown name probably yields null, and building or encoding the outgoing packet around a null type is likely to fail. I add a non-null check on the lookup in each branch's condition, so an unknown name falls through and nothing is sent. I keep the lookup inline rather than restructuring the branches. That keeps the change small and matches how the sound handler now checks for a null event and category. The client "default" spawn path still calls `func_186831_a` unguarded, but it only receives names the server has already validated.

Tests should cover three cases. A client task that runs with a null player must return without throwing. A server request with an unknown particle name, under either enum, must send nothing. A valid name must still be broadcast as before.